The generated binding classes in the app, such as the survey binding, call and override the data-binding base class through one-letter names like a, b, d and e. Those names do not match the real ViewDataBinding API. The classes also lack the invalidateAll and setVariable overrides the base class expects. The bindings should compile and behave correctly against the standard data-binding library.

Today SurveyBindingImpl2 builds its views with ViewDataBinding.a(view, 3, viewIdMap). It overrides a(...), b() and d(), and it calls e() after setting dirtyFlags to 0x1L. These read as field-change handling, executing bindings, pending-binding checks and a rebind request, but under names the real base class does not use. I am mapping each one to its API name: mapBindings(null, view, 3, null, viewIdMap), onFieldChange, executeBindings, hasPendingBindings and requestRebind. The slot count of 3 stays the same. The null arguments for the component and the includes mean there is no binding component and no included layouts.

The class also has to implement invalidateAll and setVariable. invalidateAll can simply call the existing markDirtyAndRebind. setVariable returns false, because this layout declares no variables. I keep the class's own helper rather than inlining its body again. The same rename applies to ViewLoading, CreateIssue, About, NekluseButton, Chat and probably other binding classes, so they stay consistent. A test should inflate the layout, call invalidateAll, and check that hasPendingBindings becomes true and then false after executeBindings. It should also check that setVariable returns false for any id.